The generated DAO for meridian categories, like its map, placemark and waiting-time siblings, is written against short, unclear names: an insert adapter called g_2 with methods a() and b(), a statement type d_2 with calls like s, Q, Z0 and L0, helpers j_2, n_2 and a_2, and m_2 as the return type of the query methods. Nobody can review or safely edit these classes, and it is unclear whether they match the public Room, androidx.sqlite and RxJava APIs. The DAOs should be written in terms of those public APIs, with no change in behaviour.

Today CategoryDaoImpl builds an insert adapter of type g_2. Its b() returns the INSERT OR REPLACE statement for `category`. Its a() binds uid, id, modified, language and name to slots 1 to 5 on a d_2 statement. For each field, s(n) binds null and Q(n, value) binds text. Queries prepare statements through d1 on the connection, step with Z0, read text with L0 and look up columns with j_2.d. Placeholders for IN lists come from n_2.a. Blocking work runs through androidx.room.util.a_2.c. The observable queries return m_2 from RxRoom.b. The logic itself reads sensibly; the trouble is that none of these names say what they do. A reviewer has to work out from context that Q binds text or that Z0 steps the cursor.

The need is readability, and probably also keeping the DAOs aligned with the library surface they are meant to call. Room's insert adapter exposes createQuery and bind, and its insert method takes a connection and a list. The androidx.sqlite statement offers bindNull, bindText, step and getText, and the connection offers prepare. Room's utilities provide appendPlaceholders, getColumnIndexOrThrow and DBUtil.performBlocking, and RxRoom offers createObservable. Each unclear call lines up one to one with one of these by arity and by how it is used. For example, Q(n, value) always sits in the non-null branch, and Z0 drives both the read loop and the single execution of DELETE statements.

I am doing a straight rename rather than rewriting the DAO by hand with a different access style, such as a Cursor-based query or Room annotations on the interface alone. A mechanical mapping keeps every SQL string, every bind index and every null branch exactly as it is now, so behaviour cannot drift. The existing comments about column order, slot numbering and LIKE wildcards stay true without edits.

Some edge cases need care so the rename does not shift meaning. In getCategoriesByIds, slot 1 holds the language and the ids start at index 2. That ordering must survive, and so must the null check on each id. An empty ids array still produces "IN()" after appendPlaceholders with zero, just as n_2.a did, so that case keeps behaving however it behaves now; I am not changing it here. In searchCategories, '%' and '_' inside the name stay unescaped. The insertCategories helper's parameter changes from J0.b_2 to androidx.sqlite.SQLiteConnection, which must be the same type that performBlocking hands to the lambda. Otherwise onItemsLoaded will not compile.

The same mapping has to be applied across the sibling DAOs: MapDaoImpl, PlacemarkDaoImpl and WaitingTimeDaoImpl. The placemark DAO also uses the raw-query and SQLite-query types, and the waiting-time DAO returns Flowable as well as Observable. The MeridianCategoryDao interface declares the return types of getCategoriesByIds and searchCategories. It probably needs the same switch from m_2 to Observable, and that still needs a look. Callers that subscribe to these streams should not need changes if the underlying type is the same.

Tests should pin down that nothing observable changed. Inserting categories and reading them back by language and ids should return the same rows, with null fields coming back as null. Inserting a row with an existing key should replace it rather than fail. searchCategories should match a substring of the name. deleteByUids and onSyncStarted should remove exactly the expected rows. The Observable should emit again after a write to `category`.